Every vault's grid currently starts from the same default start room, whatever its objective. Scavenger, monolith, obelisk, herald, personal and the other objective vaults should each open in the start room built for that goal. Vaults with no such objective keep the default. Players should arrive in a space suited to the vault's goal.

Right now Objective.initServer only forwards initServer to its CHILDREN, so an objective has no say in how the vault is laid out. The grid generator's start cell is a jigsaw grown from the vault/start room, whose root the vault's objectives may replace through ObjectiveTemplateEvent. I want each objective to offer a start template, with that choice looked up by a shared event. The event decides which template goes with which objective, e.g. legacy obelisk sharing the obelisk room and the personal vault getting the empty template. The generator then asks the same event for its start jigsaw root, falling back to the default. I'm not adding a per-subclass override method, so the objective-to-room mapping stays in one place and the many small objective classes stay trivial.

In initServer, I register the template for the vault before starting the children, and only when the lookup isn't null. Objectives without a room, like cake, register nothing and leave the default in place. Tests should check that a scavenger vault's start room is the scavenger template. They should also check that legacy obelisk and personal vault map as intended and that a cake vault still gets the default start. Nested children probably register too, and the precedence between parent and child still needs a look.